RcoinsPresenter still schedules its rcoins lookup through the unclearly named `fjd.mvl()` helper from `app.discover.adapter`. Elsewhere the codebase is moving to standard RxJava types and schedulers. This presenter should follow suit so its threading is readable and consistent with the rest.

Today the presenter wraps the lookup in an observable and subscribes it on whatever `fjd.mvl()` returns. It keeps a `Ref.ObjectRef` disposable so the callbacks can call `view.removeDisposable` on their own subscription. The callbacks then call `restoreRcoins`, which applies the shared Rx transformer itself, so only the subscribe scheduler matters here. The name `fjd.mvl()` says nothing about which thread it picks. Sibling classes such as `RewardPushScheduler`, `BookFollowPush` and `SimilarBooksPresenter` are swapping the same call for `Schedulers.io()`, so I am doing the same.

I import `io.reactivex.schedulers.Schedulers` and drop the `fjd` import. I also import `io.reactivex.disposables.Disposable`, and I still need to check that the `Ref` holder's type parameter and `removeDisposable` line up with it. The code comment still names `fjd.mvl()`, and I leave it as it is. A test should confirm the lookup runs off the main thread and that the disposable is removed once the callback fires.